App-list screens, such as the new app-selection screen, need to build their rows from the launcher's app registry and to open with the screen's own header rows. Today the list builder only collects rows one by one and has no idea where its apps come from.

Today ItemListBuilder is a bare collector. It has an items list and a decorations list, and add appends a row. Headers are also meant to go into decorations, which the list draws over the rows they head. Nothing records which registry the rows came from, and nothing lets a screen start with a prefix of header rows. Screens built on BaseAppListFragment build their rows in loadItems. They probably want to pass an AppRegistryProvider along with their fixed header ListItems. They also want to read the section decorations without reaching into the raw field.

I'll keep the no-argument constructor so existing callers are unaffected. I'll add a secondary constructor that takes the registry and headers, stores the registry, and seeds items with the headers. registry gets a private setter and stays null for plain lists. Callers must handle that null case. sections() simply returns decorations.

One thing needs a look. The headers passed to the constructor go only into items, not into decorations. Whether that matches the class comment about headers depends on how add treats headers, so I should check add. A test should pin down three things: the headers come first, in order; registry is null for plain builders; and sections returns what add put into decorations.